Tapping a link in a simple info dialog attaches the user's API key header whatever site the link points to. The key should go only to the app's own web host; links to any other site should open with no extra headers.

Right now `openUrl` in `SimpleInfoViewModel` always passes `mapOf("X-Api-Key" to user.apiKey)` to `WebNavigator.openWebPage`, whatever the URL. The markdown notification screen's `FeedMessageViewModel` does the same thing, so I fix both the same way. I inject `EndpointUrls` and compare the host of the tapped URL with the host of `urlProvider.webUrl`. When they match, the header goes along; otherwise the headers are an empty map. I read the web URL from the provider instead of hard-coding a host because the web URL can probably be overridden at runtime, for example through a custom web URL preference. A hard-coded host would stop matching once it is overridden.

I compare only hosts, so the scheme and port do not matter. A relative link or one without a host parses to a null host, which should not match the configured site and so gets no key. The generated factory for `FeedMessageViewModel` needs the new constructor argument. `SimpleInfoViewModel`'s own factory and injection wiring probably need the same update, and that still needs a look. A test should set a custom web URL and check that a link to that site opens with `X-Api-Key`, while a link to another host opens with no headers.